Every server-side particle call in the procedures casts the registered mod particle to a simple particle type before spawning it. That cast is redundant clutter and ties each call site to one particle class. It should go from every procedure, with no change to what is spawned.

Right now the flute procedure, when running on a ServerLevel, sends 100 MIRAGE_PARTICLE particles spread 0.35 by 1 by 0.35 around x, y, z. Before passing the registry value to m_8767_ it casts it to SimpleParticleType. The block-conversion procedure and the Butt* Akuma procedures with AKUMATIZATI do the same cast. The cast adds nothing if the registry object already returns a type the spawn method accepts. But if the particle type is ever registered as a different kind, it fails at runtime instead of at compile time.

So I'll pass the get() result directly and drop the now-unused SimpleParticleType import in each file. Counts, spread, speed and the ServerLevel guard all stay as they are. What I still need to check is that the registry field's declared generic type is a ParticleOptions subtype, so the uncast call compiles. I also need to find any remaining procedures that still use the cast. A compile of the whole project is the real test. Spawning in game should show the same particles as before.